Tidy up small redundancies in the notification and adapter code. The audio player service copies the notification service name into a throwaway local variable before every system-service lookup. That adds noise and makes the code harder to read. The behaviour should stay exactly the same.

In AudioPlayerService, two places build the playback notification. Each one assigns Context.NOTIFICATION_SERVICE to a local String ns and then passes ns to getSystemService to get mNotificationManager. The local is never used again. It is pure indirection. I'll pass the constant directly, as the rest of the code already does for similar lookups. I'm doing it in both spots so they stay consistent, and leaving the NotificationCompat.Builder setup and the Lollipop version check alone.

This goes with a few related cleanups elsewhere. PlaylistAdapter looks up LAYOUT_INFLATER_SERVICE through the instance, and I'll use the static Context reference there instead. AppGcmListenerService has a redundant notificationMessage alias of message, which I'll drop.

None of this should change runtime behaviour, so no new test is really needed. A check that the notification still appears during playback, with the right icon, is enough to confirm nothing broke.